The view code passes bare integers such as 0 and 8 to visibility and orientation setters, which makes intent hard to read. Replace these magic numbers with the named Android framework constants, without changing behaviour, so future readers see what each call does.

In DispatchTask3, the licensed-response branch and the "revoke" branch each call messageView.setVisibility(0). 0 is the value of View.VISIBLE, but a bare literal hides that. The same pattern appears elsewhere. LocationUpdateHandler passes 8 for GONE. CarBrowserActivity passes 8 for GONE and 0 or 1 to LinearLayout.setOrientation. I want each literal replaced by its named framework constant. Because the constants hold exactly those values, behaviour stays the same. Here that means importing android.view.View and using View.VISIBLE in both branches.

I am not wrapping these calls in a helper. A plain constant swap is the smallest readable fix. The colour ints such as -10559038 and the gravity literal 16 are a separate concern, and I am leaving them alone for now. No new test is needed. The only risk is a wrong mapping, such as using INVISIBLE (4) where 8 was meant, so I check each value as I go. Existing UI behaviour should be unchanged.